In the category detail list, scrolling can leave a category that has no sub-categories showing tag labels that belong to another category. This happens because the list reuses row views. A row for a category without children should show no labels, so users do not see misleading entries.

In getView, the adapter reads the bound position's children into the shared children field. It clears h.flow with removeAllViews only inside the branch where children.size() is greater than 0, and then inflates one TextView per child into the flow. When the ListView hands back a recycled row that was last bound to a category with children, and the new position has an empty child list, the branch is skipped. The old labels stay in the flow. The existing comment even says the clearing is meant to stop a reused row from stacking up labels from an earlier position, but the guard defeats that for the empty case. The fix is to clear the flow unconditionally before the size check. I could add an else branch, but clearing once up front is simpler and covers both paths. Children must still be non-null.

The test should build a leaf category under the catalog parent and bind position 0 with a null convertView. It should check that the flow holds 2 labels, then rebind that same row to position 2. After that it asserts the title reads the leaf's name and the flow has zero children.